The add-employee dialog trims the typed name through an opaque helper, Z4.l_2.F0, so a reader can't tell what the call does. The rest of the project is moving to the standard Kotlin library helpers. This handler should follow, keeping the same trimming so names are stored exactly as before.

Right now AddEmployeeClickListener.onClick reads the EditText, converts it to a String and passes it through Z4.l_2.F0 before calling toString again. The trailing toString suggests F0 returns a CharSequence, which fits a trim of leading and trailing whitespace. The other files are swapping similar helpers for the kotlin stdlib equivalents: CollectionsKt.last, Intrinsics.checkNotNull, StringsKt.split and Unit.INSTANCE. So the direct replacement here is StringsKt.trim on a CharSequence, with the existing toString kept and an import for kotlin.text.StringsKt.

I'd rather keep the Kotlin call than use Java's String.trim. Java's version only strips characters at or below U+0020, while Kotlin's trim uses isWhitespace. Switching to Java could change which names match existing keys. I still need to confirm that F0 really is that trim before swapping it. The rest of onClick stays as it is, including the "null" authID fallback. A test should check that padded input such as "  Ann  " is stored as "Ann", and that an all-whitespace name becomes empty.